The generated Kotlin carries redundant casts and blanket warning suppressions. In PayDetails2, `__v_create` casts a value that already has the right type and hides the warning with an unchecked-cast annotation. The code should compile cleanly without these, so that real warnings are no longer masked.

In PayDetails2, `__v_create` builds a PayDetails2ReactiveObject, casts it with `as UTSReactiveObject`, and carries an `@Suppress("UNCHECKED_CAST")`. The cast is probably a no-op, because the reactive object class is presumably a PayDetails2, and PayDetails2 is a UTSReactiveObject. That would make it an upcast the compiler already accepts. So the annotation suppresses a warning that should not arise in the first place. I want to drop both the cast and the suppression and return the constructed object directly. I prefer this to keeping the annotation as a safety net, because blanket suppressions hide genuine problems later.

The same cleanup applies elsewhere. I will remove the suppression lists on YouHuiInfoReactiveObject, UserJsonReactiveObject and UserInfoTypeReactiveObject. I will also remove the `as UTSJSONObject` cast on `params.data` in Request, which should only compile if `data` is already typed that way. I will reword Request's comment so it stops mentioning a cast. The main check is that everything still compiles, and that `__v_create` still returns a working reactive object.